The header/footer wrapper for RecyclerView breaks as soon as it is given real use. A wrapped adapter with several row layouts gets only one type for all of its rows. Change notifications from the wrapped adapter land one row off when a header is present. Unhooking the wrapper from a RecyclerView can crash when no wrapped adapter is set or it is no longer observed. The header and footer views are attached to the parent by hand. The wrapper should pass through the wrapped adapter's view types and shift notifications correctly. Detaching it should never crash.

Right now getItemViewType hands out 1 for the header, 2 for the footer and 0 for every data row, and it never asks the wrapped adapter for a type. Any adapter that uses more than one layout gets all its rows collapsed into type 0. RecyclerView then recycles holders of one layout into rows of another. onBindViewHolder also relies on that 0: it only forwards to the wrapped adapter when the position's type is 0. The fix cannot be just one method.

My plan is to let data rows report wrappedAdapter.getItemViewType at the position minus getHeaderCount(). Then the header and footer need types that the wrapped adapter is unlikely to use. Small numbers such as 1 and 2 are exactly what adapters pick for their own layouts, so I will move the header to Integer.MIN_VALUE and the footer to Integer.MIN_VALUE + 1. Anything else in onCreateViewHolder goes to the wrapped adapter. Because data types can now be any value, including 0, the bind path can no longer test for type 0. Checking whether the holder is a HeaderFooterViewHolder is the reliable test, since only header and footer rows get that holder class. I also considered keeping a set of reserved types and translating the wrapped ones, but that adds mapping state for little gain. The class comment will describe the new values.

The data observer forwards every range change, insert, remove and move with the wrapped adapter's own positions. With a header present, every position in the wrapper's coordinates is one higher, so these notifications update the wrong rows. Animations land on the neighbour, and an insert at the end can fall before the footer in the wrong place. Each forwarded position, including both ends of a move, needs getHeaderCount() added. That count is read when the notification happens, which is probably right because the header state is what the RecyclerView currently sees. The class comment for the observer has to match.

unregisterAdapterDataObserver currently calls wrappedAdapter.unregisterAdapterDataObserver without any guard. That throws a NullPointerException when no wrapped adapter has been set. If the wrapper was never registered with it, or is already unregistered, I expect the underlying observable to throw an IllegalStateException. Both cases can happen when a RecyclerView swaps adapters or detaches. I will skip the call when wrappedAdapter is null and catch IllegalStateException around it. The comment will state that it is best-effort. Whether registration elsewhere mirrors this still needs a look.

onCreateViewHolder also calls parent.addView on the header and footer views before wrapping them. RecyclerView attaches holder views itself, so adding them by hand probably leads to the "child already has a parent" failure or stray children. I will drop those addView calls and only wrap the views.

Tests should pin several things down. A wrapped adapter with two distinct view types, including type 0, must get its own types back for data rows and be bound at the header-shifted position. Header and footer rows must report the reserved types and must not reach the wrapped adapter's bind. With a header set, an insert, a range change and a move on the wrapped adapter must reach a registered observer shifted by one. Without a header, they must arrive unshifted. Unregistering a RecyclerView observer with no wrapped adapter, or after the wrapped adapter was already unhooked, must not throw. Creating the header holder must not attach the view to the parent.